A note that is still loading should show a placeholder, and the colored-modifier lambda (its kind 1) is meant to draw one from a packed size and an optional modifier. Nothing defines that placeholder yet, so the lambda has nothing to call. I want a plain loading skeleton for a note: a short name bar above a full-width text bar, tinted with the app's surface-variant color. It should take the given size, or fill the width when the size is unspecified, so that loading notes keep a steady layout.

Today this helpers file holds only textWithIcon, which draws a hint row on a background with an icon, text, an optional labelled button and a tap action. Kind 1 of ColoredModifierLambda expects a composable here that takes a long size and a nullable Modifier, and nothing provides it. I'll write it in its plainest form, matching how textWithIcon is written. Kind 0 is a different case. It builds the cursor-handle popup out of BadgeComposables, which is out of the build, so I'll move its constructor and its branch into a separate waiting file instead of rebuilding them.

The size comes as a packed DpSize: the width's float bits sit in the high 32 bits and the height's in the low 32. The unspecified value is 0x7FC000007FC00000L, the same as the 9205357640488583168L that kind 0 tests against. When the size is unspecified I'll use fillMaxWidth; otherwise I'll unpack both halves with Float.fromBits and apply them as a fixed size. I'm not going to handle a value where only one half is unspecified, since kind 0 only checks the whole packed value. A null modifier falls back to Modifier.

The skeleton is a Column with 12.dp padding. It holds a 120.dp by 12.dp bar, an 8.dp spacer, and a full-width 12.dp bar, both with 4.dp rounded corners and AppColors.surfaceVariant() converted through toULong into a Color. The import block needs the layout and shape imports added.

A test should check four things: the unspecified constant gives full width, a packed size such as 100 by 40 dp gives exactly those dimensions, a null modifier does not crash, and the two bars are there with the expected heights.